Several request helpers in ShopApi are hard to read and slightly fragile. Some locals have unclear names: the IMEI is held in `urf`, the version code in `vscode1`, the order id parameter is spelled `ordrId`, and an `otype` copy duplicates `type`. Two parameter maps are raw `Map`/`HashMap`, so the compiler does not check that only strings go in. Please tidy these names and type the maps properly so the code says what it means. Every endpoint must keep sending exactly the same fields and values, and tokens must be computed from the same inputs in the same order.

Today `loadMaterials` and the helper near the middle of the file that builds a token from pid, value, phone, code and utoken both build their request parameters in a raw `Map params = new HashMap()`. The comment in `loadMaterials` even admits that a raw map is handed on where `Map<String, String>` is expected and that only strings should go in. That rule lives only in a comment. Nothing stops a later edit from putting an Integer in and getting a failure at run time instead of at compile time. Elsewhere, `uploadCinfo` and `reportUv` read the IMEI into a local called `urf` and the version code into `vscode1`. `loadOrderDetails` takes `ordrId`. The operation reporter copies `type` into `int otype` for no reason.

None of this is a behaviour bug. The cost is in reading and review. When the token inputs sit in a variable named `urf` and are sent under the key "imei", a reader has to check that the two really are the same value. The comments then have to explain it, with phrases like "the IMEI value". Clear names make those comments simpler and make it easy to check that the token inputs match the fields posted.

For the maps I declare them as `Map<String, String>` with a diamond `HashMap<>`. The other choice the code hints at is simply adding `@SuppressWarnings`. That would keep the hole the comment warns about, so I'm not taking it. Typing the map turns the "only String values" rule into a compile check. Every `put` in both methods has to be a String. The pageNum and pageSize values are already made into strings by concatenating with "", and the other puts look like String locals, so this should compile unchanged. If it doesn't, the compiler will point to the exact spot. For `otype` I drop the copy and use `type + ""` for both the token and the "otype" field. An int converted through the same concatenation gives the same text, so the value sent does not change.

The renames have to be complete and must keep order. In `loadOrderDetails` the id is passed twice in a row to `computeToken` and sent as "pid". Both arguments and the param must use the renamed variable, and the javadoc `@param` must follow. In `uploadCinfo` and `reportUv` the order of arguments to `computeToken` (vscode, cid, imei, …) must stay exactly as it is, because the token hashes them in sequence. I also update the comments that name the old locals so they don't refer to things that no longer exist. The same kind of tidy-up applies in a few other classes. There is an ad-switch local used only once, and a field called `screenWidth` in the rotary view that actually holds `AppUtils.getBaseSize`. I'll handle those alongside this, but they are separate edits.

There are a few edge cases. Behaviour on failure stays the same: the oper and UV methods still catch and print exceptions, and a null `sid` still ends up in that catch. The parameter names used as HTTP keys are string literals and do not change. Only Java identifiers change. Although `loadOrderDetails` is public, renaming its parameter does not affect callers.

A test should pin down the wire format. With `AppUtils` values fixed, it should capture the parameters posted by `uploadCinfo`, `reportUv`, `loadOrderDetails` and the oper report. It should assert the same keys and values as before, including "otype" equal to the string form of `type`. It should also check that the token equals `computeToken` applied to the same inputs in the same order. For `loadMaterials`, it should assert that pageNum and pageSize arrive as decimal strings.